When the install referrer broadcast arrives, the receiver assembles the MdotM postback URL from the referrer, package name, device id and Android id. That URL probably never reaches MdotM as a request, so installs are not attributed. The receiver should issue the postback as a GET to that exact URL, off the main thread. The test should prove that the request actually goes out, not just that a string was built.

The receiver test grants READ_PHONE_STATE, sets the device id to "dev42", sends a referral broadcast, idles the main looper, and then reads the receiver's postBackUrl field. Checking that field only shows the URL was assembled correctly. It does not show that anything was sent. I want the receiver to perform the HTTP GET itself. Network work cannot block the main thread inside onReceive, so the send belongs on a background thread. That makes it asynchronous. Idling the main looper no longer guarantees the request has happened by the time the assertion runs.

The test therefore has to watch what goes over the wire. I'll start a local stub HTTP server in the test sources, reset it before each run, and have it record each request as "METHOD url". The test polls its recorded requests up to 200 times, sleeping 50 ms between checks, and then asserts that the exact GET line for the expected postback is there. The assertion message is the full request list, so a failure shows what was actually sent. The expected URL stays the same: referrer utm_source%3Dad+net, package com.zenrarel.untangle, deviceid dev42, androidid a1b2. I still need to check how requests for the MdotM host reach the stub in tests, probably through a proxy or a configurable base URL. Whatever the mechanism, production code has to keep its real target.